The user's records screen has two tabs, but only the first one has a page behind it. Selecting the second tab does nothing useful, so a volunteer cannot see the wishes they have posted. The second tab should open a list of that user's own wishes.

At the moment initFragment in UserActivityMainActivity puts a single fragment into mFragments, the UserActivityListFragment. It then builds a NewsFragmentStatePagerAdapter from that list and sets it on the NoScrollViewPager. The pager therefore has only one page. The layout probably has a second tab control (super_tab_click_2) that points at page index 1, and with a one-page adapter that index leads nowhere. The wish-list fragment already exists in com.app.ui.fragment.user, so the fix is to import it and add it to mFragments as the second item, after the activity list. Order matters here, because the tab index maps straight onto the list position. I keep the existing adapter instead of building a custom one or switching fragments by hand, since the adapter already takes a list of fragments.

A test should log in as a user who has wishes, open the records screen and tap the second tab. It should then check that the pager's current item is 1, that the wish fragment is attached, and that its RecyclerView fills with that user's wishes. The expected item count also includes the refresh header and the footer.